AnalyticsConnectorImpl does not compile against the real SDKs. It imports Preconditions, Subscriber and a measurement SDK type from short, non-existent packages (common, events, measurement) instead of their fully qualified locations. It also names the measurement type MeasurementSdk rather than AppMeasurementSdk. The class should resolve against the actual Google Play services and Firebase libraries so the analytics connector builds and links correctly.

Right now the class imports common.Preconditions, events.Subscriber and measurement.MeasurementSdk. It holds a final MeasurementSdk field named analytics, takes one in its constructor guarded by Preconditions.checkNotNull, and copies it into a local before building the fiam wrapper d_2. Those packages are probably not on the classpath, so the file cannot resolve its dependencies. I'll point the imports at com.google.android.gms.common.internal.Preconditions, com.google.firebase.events.Subscriber and com.google.android.gms.measurement.api.AppMeasurementSdk. That means the field, the constructor parameter and the local in the listener-registration path all change type to AppMeasurementSdk. Adding local shim classes under the short packages would only hide the mismatch, so I'm not doing that.

Behaviour stays the same: the null check, the ConcurrentHashMap of listeners, and the origin checks via b_2.d and hasListener are all unchanged. Other code still needs a look, though. Whatever constructs AnalyticsConnectorImpl, and the listener classes d_2 and f_2 that receive analytics, probably still expect MeasurementSdk and must switch to the same type. A test should check that the connector builds with a mocked AppMeasurementSdk, rejects null, and returns null for an origin that already has a listener.